BookingDto's hand-written parcel reader can no longer build its tourists once TouristDto moves to generated parcelling, because the creator it reaches for isn't visible from Kotlin. Bookings must still restore from a parcel with their tourist list intact.

Today createFromParcel in BookingDto reads a count and then calls TouristDto.CREATOR.createFromParcel that many times. It relies on TouristDto exposing a companion CREATOR. Several nested DTOs are probably moving to @Parcelize, including TouristDto, HotelLabelDto and PackageFlightFullInfoDto. The CREATOR that @Parcelize generates can't be referenced from Kotlin source, so that call stops compiling. kotlinx.parcelize offers parcelableCreator<T>() for this, so I use it here and at the matching call sites in ClientOrderDto, Pension, HotelPackageDto and the flight DTOs. The other option is a hand-written companion CREATOR on each @Parcelize class, but that brings back the boilerplate the migration is removing.

The rest of BookingDto's reader stays as it is: the count prefix, the read order, and ClientDto.CREATOR for the nullable client. The write side probably calls each tourist's own writeToParcel, so nested bytes still match what the generated creator reads. I still need to check that. A round-trip test should pin down a booking with several tourists, one with an empty list, and one with a null client.